Tests that need the other user to answer capability queries with a fixed set of capabilities each write out the same anonymous provider against the capability service. The call-screen and chat emoji/sticker tests repeat this boilerplate. One shared way to say "this user offers these capabilities to anyone who asks" is wanted, so tests stay short and consistent.

Today CallScreensJobTest and ChatEmojiStickerJobTest each build a Capabilities object and then install an anonymous subclass of the provider type `d` through `getCapabilityService().setProvider`. Both overrides of `a`, the one taking a contact string and the one taking nothing, return that same object. The type and method names are unclear, so each test also has to import `d` and repeat the same two overrides. The only real difference between the tests is which capabilities get offered.

I'll put a static helper, `announce(ImsModule, Capabilities)`, in TwoUsers, which already holds shared static helpers like `await`. It sets the same provider once. Both overloads ignore the asking contact and return the offered set, which matches how both tests behave now. After that, both tests call it, and their `d` import goes away. Since behavior stays the same, the existing tests that depend on Bob's capabilities should keep passing.